The update tasks that download and apply package patches are hard to read. In the patch applier and both downloaders, the field holding the `Downloader` is called `callback`, which is easy to confuse with the `TaskCallback` passed to each task. Parameters and locals have placeholder names such as `objArr`, `obj`, `file2`, `create` and `listFiles`. I want these renamed to say what they hold, and the same convention used across all three tasks, so that the merge and download flow can be followed and reviewed. Behaviour must not change at all.

In `PatchApplier`, `init` stores its first argument, a `Downloader`, in a field named `callback`. `applyPatch` then works with a `TaskCallback` parameter and calls `this.callback.prepare()`. Two different things are both called "callback", so a reader has to check types to tell them apart. The locals are just as vague. `listFiles` holds the entries of the local version directory and shares its name with the method that produced it. `file2` is the merge output. `create` is the buffer wrapped around that output. The method logic is sound: it rejects a null or empty base directory, uses the first entry as the base, deletes stale output, runs `BsPatch.patch`, always deletes the downloaded patch in `finally`, and releases the buffer after `onResult`. Only the names get in the way.

I'll rename the field to `downloader`, the overridden parameters to `data` and `args`, and the locals to `localFiles`, `mergedFile` and `mergedBuffer`. I considered going further, for example extracting the output-path construction into a helper shared with `FullPackageDownloader.getFileName`. I'm not doing that: the goal is a change a reviewer can confirm is behaviour-neutral at a glance, and restructuring would make that harder. I'll leave `file` and `parentFile` alone, because they come from lines this rename doesn't touch.

For consistency the same renames go into `FullPackageDownloader` and `PatchDownloader`. In both, the field becomes `downloader`, `init` takes `args`, and the buffer local becomes `buffer`. In the full downloader, `lastIndexOf` becomes `lastSlash`, `th2` becomes `th`, and `onResult` as a local becomes `result`. The patch downloader variant that builds its cache directory with a `StringBuilder` should use the same single concatenation the full downloader uses. It has to produce an identical path: access key, channel, version, then the suffix.

Edge cases are mostly about not breaking anything. The fields are private, so no outside code should reference `callback`. I'll still search the project for reflective or subclass access before trusting that. Renaming parameters of overridden methods doesn't affect overriding. The order of `init` arguments must stay the same: downloader first, cache directory second. Every exception message, including the plain-text "merge patch single file failed" one, stays exactly as it is.

Tests don't need new behaviour; they need to confirm nothing moved. Useful checks:
- The applier throws when the local version directory is missing or empty.
- The merged file lands at the same path the full downloader would use for the first URL.
- The downloaded patch file is deleted whether merging succeeds or throws.
- The buffer is released after the callback returns or throws.
- The patch downloader's cache directory string is unchanged for a sample key, channel and version.